The event alert screens need icons that are currently missing. These are the alert-kind icon for AlertTimingKind.SetTime and the MarkerBadge icon for MarkerKind ordinal 1. Callers need an icon they can render today, even a plain placeholder shape, so the alert and marker UI can draw without failing.

In cm3, the only nearby member is m, which just throws "cm3.m: not written yet". Nothing in cm3 supplies the ImageVector that EventAlertsKt.AlertKindIcon expects for AlertTimingKind.SetTime. MarkerBadge needs the same icon for MarkerKind ordinal 1. The real artwork is not available, so I add a public static A() that returns a placeholder vector made by VectorIconBuilder.placeholder("cm3.A", 5). The getter is wrapped in the existing ec9 lazy holder so the vector is built only once and not rebuilt on every recomposition. The sibling icons get the same treatment: jl3.t, cu3.T, nma.F, c8a.a and cs3.o0. Each uses its own tag and a distinct second argument, probably so the shapes can be told apart.

I do not make m throw-free. It stays unimplemented. A test should check that A() returns the same instance on repeated calls and that the result is a non-null ImageVector.